The game activity holds its wake lock all the time it is alive, including while it is paused in the background. This keeps the screen on needlessly and drains battery. onDestroy can also fail if the lock is no longer held. The lock should be held only while the game is in the foreground. Separately, onResume can crash when the screen is not a GameView.

Right now onDestroy calls wakeLock.release() with no check. Nothing in onPause lets go of the lock, so a backgrounded game keeps it. Android's WakeLock throws if you release one that is not held, so once I release in onPause the destroy path also needs an isHeld() guard. I'm moving the lifecycle to release in onPause and acquire in onResume when it is not already held. That matches foreground visibility better than leaving it all to onCreate/onDestroy. I'm adding null checks in the pause and resume paths. It's probably created earlier, but that still needs a look. onResume also casts screen to GameView without checking, so I'm adding an instanceof test before reading focusState.

Tests should cover pause/resume cycles, so the lock is held after resume and released after pause. They should check that destroy after pause does not throw, and that resume works with a non-GameView screen.